The list cell renderer for styled entries uses cryptic local names, `sd` for the looked-up CSS style and `nm` for the display label. Readers have to work out what they hold. They should get descriptive names so the renderer is easier to follow, with no change in behaviour.

In `StyledListCellRenderer`, the method looks up a CSS rule named after the value with a leading dot and keeps it in `sd`. When `editor.labelMap` is set, it maps the value to a display string kept in `nm`. It then sets the font and foreground from the style and reads the background colour. `sd` and `nm` say nothing about what they hold, so I am renaming them to `style` and `label`. This is a readability fix only, not a bug fix.

Both variables are local to the method, so no other code can depend on them. The file imports `Style` as a type, and a local named `style` does not clash with it in Java. I am leaving the odd redundant null check on `value` and the cast logic exactly as they are so behaviour cannot shift. A test adds little here. At most I would confirm the renderer still compiles and gives the same text, font and colours for a known style class.